In StudyChoiceCompanyFragment, the method that builds the left-hand company list is called getPageTag. That name hides what it does and reads like a getter that returns a tag. It should be renamed to say it sets up the left list, matching setupRightRecycler, without changing behaviour.

Right now getPageTag creates the StudyChoiceCompanyLeftAdapter from attachedContext and the item_study_choice_company_left layout, wires its item click to onLeftItemClick, and then carries on configuring the left list. It returns nothing and reads no tag. After ButterKnife.bind, it is called next to setupRightRecycler, so the two halves of the screen are set up by methods with unrelated-looking names. I'll rename it setupLeftRecycler so the pair reads symmetrically. I'm keeping the body and the call order exactly as they are. The comment there already says views must be bound and both adapters must exist before onCompaniesLoaded runs, and that ordering still holds.

The method is private, so only the call site in this class needs updating. I should still grep the project for any reflective or string use of getPageTag, though that seems unlikely. This is a pure rename, so no new test is needed. Existing behaviour, with both adapters in place before the load callback fills rightAdapter, is what any check should confirm still works.